In the broadcast receiver that handles Wi-Fi supplicant state changes, the COMPLETED and DISCONNECTED branches each store the new SupplicantStateEvent in a local variable that is used only once, and the two variables have different names. This is a small readability cleanup with no change in behaviour.

Today, in the COMPLETED case and in the DISCONNECTED case, the receiver builds a SupplicantStateEvent from WiFiUtils.whichWifiIsConnected(context) and supl_state.toString(). It puts the event in a local variable, event in one case and stateEvent in the other, and then posts it through EventBus.getDefault(). Each local is read exactly once. The two names only exist because both variables sit in the same switch scope and cannot share a name. I'll post the newly built event inline instead. That makes the two branches identical in shape, removes the naming clash, and changes no behaviour. The Log.i calls and the break statements stay as they are.

It is the same kind of cleanup as the single-use date local in the WiFiUtils date formatter, which now returns the formatted string directly. Argument evaluation order is unchanged, so whichWifiIsConnected is still called separately for the log line and for the event. No test needs to change. At most, an existing test that checks the posted event's fields should still pass.